The smart-police list fragment still calls the list adapter through short, unclear method names (b, f, a), and it checks connectivity with isNetworkAvailable. Sibling screens are moving to the named adapter API and to isNetworkConnected, so this fragment now stands out. It should use the same readable calls, keeping its behaviour: the empty views, item clicks and list refresh should all work as before.

Today this fragment chooses the empty view once at setup. It picks type 0 when NetworkUtils.isNetworkAvailable() is true and type 1 otherwise, and hands the view to the adapter with adapter.b(v). The item-child click reads the row with adapter.f().get(position). A successful load clears adapter.f() and then passes the new rows to adapter.a(dataBeans), but only when the list is non-empty. On failure it installs the type 2 empty view through adapter.b without touching the rows already shown. EqPumpFragment and MonitorListActivity follow the same pattern and are being moved to setEmptyView, getData and setNewInstance, and both use isNetworkConnected for the check. I want this fragment to match them, so one idiom serves the whole project.

The mapping is one-to-one: b becomes setEmptyView, f becomes getData, and a becomes setNewInstance. Each replaces the call at the same point, so control flow does not change. The success path still clears the current data only when the new list is non-empty. The failure path still leaves existing rows in place. The isNetworkConnected variant is probably equivalent, but I still need to confirm it in NetworkUtils. Other fragments, such as HarvestRecordFragment, move at the same time. A test should pin down three things: the right empty-view type (0, 1 or 2) per state, that a click at a position returns the row shown there, and that a refresh replaces the rows.